In StartWalk, deciding which dialogs are on screen happens in two places that do it differently. One picks the newest showing dialog for steps to act on. The other lists every showing dialog, newest first and without duplicates, when the screen's texts are dumped. Both read ShadowDialog's shown-dialog list. Because the rule is written twice, the dump and the steps can drift apart. The dump should show exactly the dialogs a step could reach, in the same order, so one rule should drive both.

Right now openDialog walks ShadowDialog.getShownDialogs() from the end and returns the first dialog whose isShowing() is true. The text dump does the same job its own way. It copies the shown list, calls Collections.reverse on it, passes it through a LinkedHashSet to drop repeats, and skips any dialog that is no longer showing. The two agree only by accident: both happen to take newest first and filter on isShowing. A dialog that is shown more than once is handled by the set in one place and doesn't matter in the other.

I'll write a single helper that returns the showing dialogs, newest first, with no duplicates. I'll check for duplicates with a contains call on the growing list, which is fine for the handful of dialogs a test opens. openDialog then returns the first entry, or null when the list is empty, so what it returns stays the same. The dump loops over the same list and writes a "dialog:" header and the decor-view texts for each one. It no longer needs its own isShowing check, and the Collections and LinkedHashSet imports can go.

The edge cases are a dialog that appears twice in the shown list and dialogs that are dismissed but still recorded. Both are handled once, in the helper. A test should check three things: with two stacked dialogs, the dump lists the newer one first; a dismissed dialog is left out; and steps still act on the same dialog the dump puts at the top.